When the customer tab bar includes a YOU item, it lands on the explore tab slot instead of a profile tab. Tapping or selecting YOU should open the profile tab, so that users reach their own account screen and not explore.

Today `toMenuId()` sends SEARCH, SEARCH_BROWSE and MULTIMODAL_SEARCH to `R.id.tab_search`, and it maps INBOX and TEAM explicitly. YOU has no case of its own, so it hits the `else` branch and returns `R.id.tab_explore`. The KDoc even records this fallback. The result is that YOU collides with the real explore slot. The fix is to give YOU its own explicit branch returning `R.id.tab_profile`, and to update the comment to match. I am not changing the `else` default, because other unmapped types probably still rely on landing on explore.

Outside this function, `R.id.tab_profile` has to exist in the bottom navigation menu resource. Any handler that reacts to a selected menu id needs a look so it routes profile correctly. `isSupported()` may also need to accept YOU. A test should pin down that YOU maps to `tab_profile`, that EXPLORE still maps to `tab_explore`, and that the three search types still share `tab_search`.